When a player is closed and reopened from the floating music button, then moved on with "next", it shows and collects the wrong program or song. It should reflect the item actually playing after next, including its collect state, so collections land on the right item.

When RadioPlayFragment or PlaySongFragment sets up, it reads MusicPlayerManager's originListIndex and originPlayList. It uses them to place the cover pager (a middle position rounded to a multiple of the list size, plus the index) and to build CurrentSongInfo. A fresh open makes the origin list and the playing list the same. Reopening from the floating button probably does not: the origin index still points where the list was first opened, not at what is now playing. So "next" moves on from that stale position and shows the wrong item's title and collect state.

I plan to switch both fragments to getPlayingIndex() and getPlayList(), the manager's view of the current playback. I still need to check that those exist and agree with each other after shuffle or a saved resume. Tests should reopen each player from iv_music, tap iv_next, and check the title and the collect state. The music test should also check that the collected slideId matches the now-playing slide, not the saved 5012.